The UI component classes carry many duplicate alias methods, such as measure for validate, setAlignment and setAnchor for setAlign, setColorStyle for setId, and a setStyle that actually sets the command listener. These make the API confusing and misleading. I want each operation reachable under one honest name, and every caller, including ImageTextItem and ListDialog, updated to match, with no change in behaviour.

Right now ImageTextItem sizes its children by calling measure, which in FormItem only forwards to validate. It calls setAlignment(99), which forwards to setAlign, and setColorStyle with "xhtml.fg.color" or "link.fg.color", which forwards to setId. Its setStyle(TextCommandListener) has nothing to do with style. It hands the listener to the text child if there is one, and otherwise to the image child. Dialog has the same kind of misleading setStyle, and ListDialog calls it both on itself and on each item. I'm removing these thin aliases from FormItem and Dialog rather than marking them deprecated, because each one only forwards to a single real method. Keeping them around keeps the confusion alive.

In ImageTextItem I call validate, setAlign and setId directly, and I rename setStyle to setCommandListener. The new name matches Dialog's existing setCommandListener and says what the method does. Behaviour must not change. That includes the text-then-image fallback, the state 2 and link color on the linked constructor, and the height being the larger of the image height and the text height. Other callers elsewhere in the project still need a look, because they may use removed names such as refresh, getKey, setSubtitle or setBackCommand. A test should build both constructor variants and check that the computed height, the color id and the alignment stay the same. It should also check that setCommandListener reaches the text child when there is text, and the image child otherwise.